The "learn more" screen for held transactions can be opened in two modes. One shows the balance explanation ("definitions and examples"). The other shows processing and effective dates. If Android recreates the fragment from saved state, for example after process death or a configuration change, the mode is lost and the screen always falls back to the dates view. It also shows the wrong navigation title. The screen should keep whichever mode it was opened with across recreation, so users don't see different content after returning to the app.

Today `newInstance` copies the `showBalance` flag into a plain instance field. The existing comment admits the problem: when the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field therefore comes back as false. Two places read it: `getNavigationKey`, which picks between the `DEFINITIONS_AND_EXAMPLES` and `PROCESSING_AND_EFFECTIVE_DATES` strings, and `onViewCreated`, which decides whether `learnBalanceLayout` becomes visible. After recreation, both act as if the fragment was opened for dates.

The usual Android approach is to put the flag in the arguments bundle, since the framework persists that for us. I'd rather not save it in `onSaveInstanceState`, because `getNavigationKey` may be called before any restore logic runs, and arguments are available from the start. I'll keep the field assignment too, so any code that still reads the field directly behaves the same. Both readers will go through a small helper that reads the bundle and falls back to the field. That fallback covers a null bundle or a missing key. The `account` parameter of `newInstance` is probably also lost on recreation. Whether anything depends on it still needs a look, but this change only deals with the balance flag.

A test should create the fragment with `showBalance` true, recreate it (for example through a FragmentScenario recreate), and check two things: the balance layout is visible and the navigation key is the definitions string. The false case should still show the dates title.